The selected-images screen in the image-to-PDF flow is hard to follow and out of step with the screens around it. The page-size and scale radio listener is named like a database access object and sits in a documents package. The screen inflates a layout with a leftover test name. The helper that finds a project's image folder has a vague name. The selected-images list also uses a different image item type from the filter and preview screens. The names should say what things do, and this screen should share the image item type those screens use.

Today `DisplaySelectedImageActivity` wires the `rgp3` radio group to a listener called `PageDao` from `app.documents`. That object only carries the radio buttons and the activity. `RelativeRadioGroup` casts its listener to that class and sets `defaultScale` from whichever button is checked, for example 0.65f for the low button. The name points to persistence, and it hides this. The screen also inflates `activity_display_gallery_images_test1`. When a project UUID is present, it lists files from `ScanFileUtils.getProjectPath`. Finally, `selectedImages` is typed with the bare `ImageItem`, while the filter screen now works with `app.imagelist.ImageItem` alongside `PreviewPagerAdapter`.

I'll rename the listener to a scale-options class in the image-to-PDF UI package. I won't keep `PageDao` under a new alias, because `RelativeRadioGroup` casts to the concrete class. The type passed here and the type it casts to have to be the same class, or checking a button throws `ClassCastException`. That file changes with this one. The layout file gets a descriptive name, and every `R.layout` reference to it must follow. The folder helper becomes `resolveCacheDir`. I still need to confirm it resolves the same directory `getProjectPath` did, so the loader keeps finding the project's images.

For `selectedImages`, I'll use the fully qualified `app.imagelist.ImageItem`. I'll leave `imageItems` on its current type for now, because I haven't traced every place that builds items into it. Anything that adds to `selectedImages` or passes it on to the filter or preview screens still needs a look, to make sure it uses the matching type.

A test should cover three things. Checking each radio button sets the expected `defaultScale` without a cast failure. The screen inflates its renamed layout. A project UUID with an existing folder fills `selectedImages` from that folder.